The tests that simulate a WeChat reply each build the incoming intent by hand. BuyVipFragmentTest, for the cancelled payment, and MainMenuTest, for the login answer, each carry their own copy of the steps: bundling the response, sending it through the SDK channel, catching the started activity and adding WeChat's token. The copies have already drifted apart, since only one sets the target class explicitly. I want one shared way for a test to get "WeChat's answer for entry X", so every test fakes the reply the same way and future WeChat tests stay short.

Today BuyVipFragmentTest builds a PayResp with ERR_USER_CANCEL and prepayId "p1". It then writes the response into a Bundle and fills an MMessageActV2.Args: target package, target class `.wxapi.WXPayEntryActivity`, the openapi token, and content "weixin://sendresp?appid=" plus the configured WeChat id. It asserts that MMessageActV2.send succeeds, takes the next started activity from the shadow application, and adds the "wx_token_key" extra. MainMenuTest does nearly the same for a SendAuth.Resp, except that it never sets targetClassName and relies on the SDK's default. The setup exists because IWXAPI.handleIntent checks the token and the checksum, so a bare intent would not reach the entry activity's handler.

I'm moving this into a static helper on MainScreen, which the tests already use as their shared test utility. It takes a BaseResp and the entry class simple name ("WXPayEntryActivity" or "WXEntryActivity") and always sets targetClassName to `<package>.wxapi.<entry>`. Passing the entry name, not a Class, keeps the intent built the way WeChat addresses it, as a class name under the package. MainMenuTest's existing assert that the component is WXEntryActivity still checks that this addressing lands on the right activity. The helper keeps the send assertion, so a failed send still fails the calling test. The comment about the token moves into the helper's javadoc.

After the change, BuyVipFragmentTest no longer needs Application, Bundle, shadowOf, MMessageActV2 or MySetting, so I'll drop those imports. MainMenuTest loses Bundle, MMessageActV2 and MySetting. MainScreen gains imports for Application, Intent, Bundle, MMessageActV2 and BaseResp. It probably also needs to resolve MySetting and assertTrue, which I should check. Test behaviour should not change: the cancel test still waits for the usercancelpay request, and the login test still sees the entry activity finish.